The shop server address is hard-coded in several places: the Retrofit client, the web view and the cookie helpers. The Retrofit copy even uses a different scheme from the others. I want one configurable shop address everywhere, so the app can target another server and cookies land on the host requests go to.

Today AppClient builds Retrofit against a literal "https://m.shop.example". YiPinWebView prefixes relative URLs with "http://m.shop.example", and CookieUtil stores cookies under the same http literal. Any change of server means hunting down literals that already disagree on scheme. BuildConfig already carries BASE_URL, so I read that everywhere rather than adding yet another constant in AppClient. BASE_URL now comes from the system property "shop.base.url", falling back to the old http address. The new HttpUtils getJson and post helpers build their URLs from it as well.

One consequence: by default Retrofit now gets the http address instead of https. I should check that this is acceptable for the server.

Callers append paths starting with "/" to BASE_URL, so the configured value must be a bare origin with no trailing slash. If it carried a path, Retrofit's baseUrl rules would also bite. A test should pin down that the Retrofit base URL and the cookie host both equal BuildConfig.BASE_URL, and that a relative web view URL gets that prefix.